When a workout session is saved from the finish dialog, the session's timer should clearly stop, the dialog should close, and the new session id should be passed on. Today the save path and the dialog's state are named vaguely ("tracking", a "tab selector"), so it is hard to tell what saving actually changes.

Right now SessionSavedCallback takes onSaved, showFinishDialog and a state called tracking. On save it closes the dialog, sets tracking to false and then calls onSaved. Its doc says the screen then shows the summary. The screen's last state argument to the dialog content is timerRunning, and it probably reaches SaveSessionAction's tracking slot, though I still need to check that wiring. So "tracking" is really the timer flag, under a name that suggests something broader. The dialog content class is also called TabSelectorContent, with fields like pageState and onSelect, even though it holds the rating, note, workout id and save inputs.

I'll rename the state to timerRunning in both the callback and SaveSessionAction. I'll put timerRunning before showFinishDialog in both constructors and reset it first, so the timer is off before the dialog closes and onSaved runs. All the call sites must follow the new argument order, since both arguments have the same type and a swap would still compile. That includes the place where the dialog content builds SaveSessionAction, which still needs a look. I'll also rename the dialog class and its fields to match their real roles, and update the import, the call in WorkoutSessionScreen, and the doc comments that mention it. A test should check that one save sets timerRunning and showFinishDialog to false and passes the session id to onSaved exactly once.